The V1 feed tests don't cover deleting your own post from the profile's feed tab. The tab's list listens for its rows' actions through a broadcast receiver. Under Robolectric that receiver gets the application's base context instead of the activity, so the delete flow can't run as it does on a device. I want a test where deleting a post removes it from the list, with delivery behaving as it does on a device.

Robolectric's shadow application keeps the receivers it has registered, each in a wrapper holding the actual BroadcastReceiver. When a broadcast fires, onReceive gets the application's base context. On a device, a receiver registered by a screen of this activity gets the activity. The delete handler in the feed list probably needs that activity context, for example to show UI or reach the fragment host, which would be why the test can't delete a post as things stand. I'll add a test helper that runs a block with every currently registered receiver swapped for a forwarding receiver. That receiver calls the original with the activity as its context, and a finally block puts the originals back.

I'm not changing production code to suit Robolectric's context choice. I'd rather the host behave like the device. One limit is that only receivers registered before the block starts get wrapped. That's why the new deleteMyPost test first scrolls to the row, so the list is shown and its receiver exists. It then clicks the row's delete button, confirms, and waits until the post's text is gone.